On devices whose reminder pickers cover all 24 hours, the exercise (sit) reminder screen still forces the loaded hours into 08..18. A start of 06 shows as 08, and an end of 22 shows as 18. After saving 06:00–22:00 and reopening, the user sees values they never chose. Hours the device reports should be displayed and reopened exactly as stored whenever the full-day range is supported.

When the sit packet arrives, the code reads the start hour, end hour and interval. It raises a start below 8 to 8 and lowers an end above 18, or an end of 0, to 18. It then rebuilds startHour and endHour from those ints so the dialogs reopen on them. That clamp only fits the 08..18 picker list. When supportAllTime is true the pickers offer every hour, so the clamp throws away valid device values. A 06 start and 22 end come back as 08 and 18. I'll wrap the hour clamp in a !supportAllTime check rather than widen its bounds. With 24-hour pickers every device hour already exists in the list, so no clamp is needed.

The interval clamp to 30..240 stays unconditional, since that list doesn't change. In the 24-hour path an end of 0 is now kept as 0 instead of becoming 18, so I should check that 00 displays sensibly there. The comments need a small update: the hour comment should mention the non-24-hour case, and the rebuild comment should no longer say "clamped". A test should set 06 and 22 on the 24-hour pickers, save, reopen the screen, and expect 06:00 and 22:00.